The loan guarantee screen still pulls its activity and list-item layouts from the secondary `LayoutIds2` holder. The other loan, bank-card and sign-list screens are moving to the main `LayoutIds` holder, and this one should match. That way layout lookups come from a single place, and this screen doesn't break if the secondary holder is retired.

Right now `LXLoanGuaranteeActivity` imports `unnamed.LayoutIds2`. Its `getContentView` returns `LayoutIds2.activityLoanGuarantee`, and its nested `LXGuarantorAdapter` returns `LayoutIds2.itemLoanGuarantor` from `getItemLayoutRes`. The sibling guarantee activities (YL, ZH, HF, NBTS) and the FD and sign-list screens use the same pattern and are being switched to `LayoutIds` at the same time. Leaving this one behind would keep a dependency on the old holder alive. I'm only swapping the import and the two references, keeping the same member names. View ids still come from `ViewIds2`, since that holder isn't part of this move. A broader rename or a typealias would just hide the inconsistency.

`LayoutIds` probably already exposes `activityLoanGuarantee` and `itemLoanGuarantor`, but I need to confirm that both exist and resolve to the same layout resources. Otherwise the screen could inflate the wrong layout, and the `ViewIds2` lookups like `nameText` would fail at runtime. A check should inflate the activity and one adapter row and assert the expected views are present.